The editor tests cannot touch the document the way a finger does. The only touch helper sends a down and an up, both at time zero and at point 0,0, straight to a view. Tests therefore cannot place the caret on a given word, or double-tap to select it, through the activity's real touch handling. I want tests to be able to tap at a point of the window and to make double taps.

The existing helper in WriteActivities builds MotionEvents with a downTime and eventTime of 0 and coordinates 0,0. It dispatches them to one view, then idles the main looper. A gesture detector probably sees those events as a meaningless tap. Two calls in a row would carry identical timestamps and never form a proper double tap. They also bypass the activity's dispatch, which is where window coordinates get routed to the right view. I add a static touch(Activity, x, y) that sends events through activity.dispatchTouchEvent. It stamps the down with SystemClock.uptimeMillis(), advances the Robolectric looper 50 ms with idleFor, and sends the up with the new clock time and the same downTime. After the up it advances another 100 ms. Without that gap, a second touch would fall inside the first tap's interval in a way that likely confuses double-tap detection. With it, two calls form a double tap.

The x and y are window coordinates. Callers in the editor test add the root view's location in the window to a rectangle taken from modelToView. Those callers are touching only through the activity's real touch path. The other changes support this: TFTextView stops handling touches itself, and span moves re-set the selection. Tests should check that one touch places the caret at the word and that two touches select it.